In the German TSE operations, every read of a scoped value such as the current TSE device, its configuration or its registration needs a manual cast to the expected type. This clutters the code and forces otherwise unneeded imports. Callers should get these values already typed, so the casts can go.

In DeTseSharedSecretKeyPromptOp.isOperationApplicable, the prompt applies when a device is in scope and either no default shared secret key is set or the device asks for admin login. To call getPromptForAdminLogin, the code casts getScopedValue(CountryValueKeys.CURRENT_DE_TSE_DEVICE) to IDeTseDevice, and it imports IDeTseDevice for that cast alone. The other TSE ops repeat the same pattern. They cast to IDeTseDevice, DeTseDeviceConfiguration, DeTseDeviceRegistration and, for getModel, to the edit model types.

Adding a cast helper to each op would only move the noise around. I rely on getScopedValue returning the key's declared type, which probably means the value keys now carry a type parameter. I still need to check that CURRENT_DE_TSE_DEVICE is declared for IDeTseDevice. With that in place I drop the cast and the import that is no longer used. Behaviour stays the same: the null check still runs first, and the short-circuit order is unchanged. A compile check is the main guard here. A test should also confirm the prompt still shows when the device requests admin login even though a default key is set.